The play-screen code for the challenge mode is hard to follow because many locals and parameters have names that hide or invert their meaning. In the finish-colour setup, a flag called `same` is true when the boards differ, and a comment has to warn readers about it. An int named `size` hides the `size` array field, so the array must be written as `this.size`. Other names, such as `temp`, `ram`, `db`, `img` for a colour value and `index` for a time change, say nothing about their contents. Rename them so each name states its meaning, with no change in behaviour.

The challenge play view works out board state with several small locals whose names mislead. The worst is in initFinishColor. It declares `boolean same = false` and loops until `same` becomes true. In the comparison loop, though, `same` is set to true on the first cell where `nowColor` and `finishColor` differ. So the flag really means "differs", and a comment has to say so. Naming it `differs` makes the loop condition read as what it does: keep generating while nothing differs. The comment that explains the inversion then has no purpose, and I'll drop it.

The second problem is shadowing. Both initFinishColor and the cell-click handler declare `int size = this.size[diffIndex] - 1`, which hides the `size` array field for the rest of the block it is declared in. That is why the later loop in the click handler writes `this.size[diffIndex]`. The local holds the last valid row or column index, so I'll call it `lastIndex`. Every neighbour bounds check then becomes `x != lastIndex` or `y != lastIndex`, and the loops that bound on the field can go back to plain `size[diffIndex]`. I could leave the local as it is and keep the `this.` qualifiers. But the shadowing is a trap: anyone who later writes `size[diffIndex]` in those methods gets a compile error, and a plain `size` could be mistaken for the grid length when it is really one less.

The other renames are smaller, and I'll do them in the same pass so the file reads consistently. In the colour picker, `ram` is an index into `ramColor`, so it becomes `index`. `temp` holds the colour of the first non-empty cell, so it becomes `firstColor`, and the same-colour check compares against that. In updateBest, `db` is the stored best score, so it becomes `best`. updateTime's parameter is an amount added to the progress bar, with 0 as a reset signal, so `delta` fits better than `index`. The comment about the reset case needs rewording to match. The first parameter of addIVToRLColor goes to setBackgroundColor, so it is a colour value, not an image resource, and `color` says that.

I need to watch for collisions. The click handler already has a local `color` for the clicked cell's colour, and initFinishColor has one taken from `finishColor`. Renaming addIVToRLColor's parameter to `color` is safe because it is a separate method. In both methods that get `lastIndex`, I have to replace every bounds check that compared against the old local. Missing one would leave `size` pointing at the int[] field and fail to compile, so the compiler will catch anything I miss. Parameter renames do not affect callers in Java, so calls to updateTime and addIVToRLColor stay as they are.

The sibling play views share this code pattern. The time-trial, free-mode and mission screens have the same `size` shadowing, picker index, `temp`, `img` and similar names. I'll apply matching renames there so the modes stay parallel. Those files also have a few field renames, such as the timer runnable and a table id. They probably need a search for any remaining uses.

Nothing here should change behaviour, so the checks focus on equivalence. The project must compile with no leftover `this.size` qualifiers that still matter. A test or manual run should confirm that initFinishColor still returns only when the finish board differs from the start board in at least one cell. Clicks on edge and corner cells must still leave out-of-range neighbours alone. The time bar must still grow its max when a bonus would overflow, and reset to `maxTime * 5` and `startTime * 5` when given 0.